FeatureFragment, like the app's other tab fragments, extends a base class with the unclear name a.a.c.b.l. It also overrides and calls methods with opaque names such as b0, c0, q0, U0, b1, j, o and G. Nobody can tell which lifecycle step each override hooks into, and a change in that base type could quietly stop the callbacks from firing. I want the fragment to extend the standard platform Fragment, using the normal lifecycle, argument, context and resource calls, with its behaviour unchanged. The other tab fragments should follow the same pattern.

Today FeatureFragment extends a.a.c.b.l and relies on short, meaningless members of that class. From how they are used, b0 builds and returns the view from an inflater and container. c0 releases billingHelper before calling up to the parent. q0 calls up and then refreshes state when the fragment becomes visible again. U0 stores the argument bundle, b1(true) keeps the instance across configuration changes, j() returns the hosting activity, o() returns a context, and G(id) turns a resource id into text for errorView. The code works, but only because those names happen to line up with that base type.

The root problem is that the class is coupled to a type whose meaning is unclear. Every override marked @Override depends on b0, c0 and q0 keeping their current roles. A reader has to guess which callback is which, and so cannot reason about timing. That timing matters here: when the helper is destroyed, when purchases are re-checked, and whether the activity is finishing when errors are shown. The fix is to extend android.app.Fragment directly and rename each member to its standard equivalent. That gives onCreateView, onDestroy, onResume, setArguments, setRetainInstance, getActivity, getContext and getText. Choosing getText over getString fits, since errorView.setText accepts a CharSequence. The sibling fragments change the same way, so all tabs share one base type. That consistency matters because they are probably added to the same fragment manager.

I considered wrapping the unclear base in a small subclass with readable aliases. That would keep the dependency and add a layer, so I prefer the platform class. I also considered the support-library Fragment, since the file already imports android.support.v7 widgets. The other fragments are moving to android.app.Fragment, though, and mixing the two kinds would break a single manager. The hosting MainActivity and however it adds these fragments still need a look. If it uses the support fragment manager, it must switch to the framework one.

There are a few edge cases. getContext() on android.app.Fragment exists only from a certain API level, so the minimum SDK needs checking. recyclerView.i(...) is a RecyclerView method, not a fragment member, so it stays as it is. The savedInstanceState branch in onCreateView still reads activity from the retained field before it is reassigned, and I keep that ordering. The guards in showBillingError and the item-loading path still check getActivity() for null and for isFinishing(), exactly as before.

Beyond the sibling fragments already being converted, I need to check the remaining files for any other subclass of a.a.c.b.l or any caller of the old short names. Two examples are the "handled in T" remark in WeeklyChargeFragment and the matching result callback it refers to. A stale name there would compile as an ordinary method and simply never be called.

A test should confirm that each callback actually runs under the new base. Creating through newInstance should leave non-null arguments. Starting the fragment in its host should inflate the feature layout and set the caption. Resuming should run onResume without error when no helper exists. Destroying should release billingHelper exactly once. A configuration change should keep the same instance because setRetainInstance is on.